The PDF viewer page repeats the whole setup of the generic file viewer: title, reading the "ext" and "fileName" extras, download, and the open-with fallback. The copies can drift apart. It should reuse that shared behaviour and add only page-by-page drawing, with the same fallback as any other file.

Today WatchPdfActivity's onCreate sets the kit_watch_file title and stores the "ext" extra. It derives the display name through new File(String.valueOf(...)).getName(), so a missing extra becomes "null". It then calls setFileName and download. In onFileReady it shows readerView when FileReaderView.show accepts the path, and otherwise calls showOpenWith(file, ext) itself. That startup sequence and fallback are exactly what a plain file page needs too, so keeping a private copy here means any fix to name handling or the fallback has to be made twice.

I'll have this class extend the generic file activity and drop its own onCreate, its ext field and its unused imports. It keeps only the onFileReady override and defers to super.onFileReady when the reader cannot draw the file. I still need to check that the parent sets the same title, reads "ext" and builds the name the same null-tolerant way, and that its onFileReady really ends in showOpenWith with that ext. If it does not, behaviour changes quietly. A test should cover two cases: a drawable PDF shows the reader view, and an undrawable file shows the open-with button with the right extension under the same title.